The pipe-separated stop record (name|name|type|id|lat|lon|stateless) is split into StopSuggestion fields in several places, each with its own splitting logic. Parsing should be done once, consistently, so that parcel restoration and search results agree and empty fields are kept.

Right now StopSuggestion already has a constructor that takes the body string and splits it with split("\\|", -1), but the parcel creator's default branch uses the no-arg constructor, splits the string itself into first through seventh, and then sets enabled from the next int. StopSearchTask is worse: it splits with a Matcher loop, puts the seven fields back together with "|", and passes that string to the body constructor. The search task can hand searchColumn straight to the constructor. That also drops its now-unused List, Matcher and Pattern imports.

I'll make the creator call the body constructor with parcel.readString() and keep reading enabled afterwards, so the read order stays the same. Then the no-arg constructor is unused and can go, but I still need to check that no other caller relies on it. The -1 limit keeps empty trailing fields. A body with fewer than seven parts will still throw, just in one place now. A test should round-trip a suggestion through a Parcel, including empty fields and both values of enabled.